When building the music list from the media store, the cursor is only closed if every row is read without error. If reading a row throws, for example when a column comes back null or the file check fails, the query cursor is left open. The photo and video lists have the same flaw. A failed scan should still release the cursor. It should also leave the page in a settled state, not a spinner that never goes away.

Right now the music loader queries the media store and walks the cursor from moveToFirst until isAfterLast. For each row it keeps the entry only if the file exists, and it skips duplicates by FileInfoBean equality. After the loop it calls IoUtils.closeQuietly(cursor). That close is plain straight-line code. Any exception inside the loop skips it, for example getString(0) returning null so new File(path) throws, or something failing in TextFormat. The exception then leaves loadData with the cursor still open.

My fix is to put the null check and the loop inside a try and move closeQuietly into a finally. closeQuietly probably tolerates a null argument, because the existing code already calls it when the cursor is null, so I don't need a separate guard in the finally. I prefer this to try-with-resources. It keeps the current shape and the quiet close helper, and it works the same way as the other list loaders I'm changing. The photo and video loaders get the same try/finally. In the video loader, each per-video thumbnail cursor also needs a look, so it isn't left open when its own read fails.

The exception still propagates. LoadDataTask catches it, so that task should post an empty list after logging, and the page then settles on empty rather than a stuck spinner. A test should make the cursor throw partway through a row. It should check that the cursor ends up closed, that a null cursor still gives an empty list, and that the normal path keeps its existence filtering and deduplication.